The calculator frames' numeric fields are bound to a value type named only `Y0_2`, from the `l4` package. Nothing in that name says it holds the text of a number field, so anyone reading the screen code, such as the nutrition fields or the calculator body, has to guess what each field is bound to. The fields should be bound to a clearly named number-input type, so the screens are readable and can be maintained without guessing. The drawn fields themselves should not change.

`NutritionFields` keeps four `Y0_2` values (water, protein, carbohydrates, fats), takes them in its constructor, and passes them to `c4.l_2.g`. The first field has the label "CET", no unit, and a `W_2(0.2, 0.5, 12)` range. `CalculatorBody` in opCode 0 casts its Object fields to `Y0_2` before each `g` call. The type is meant to hold a field's text as state and to read a number from it. Its name hides that purpose. I am introducing `input.NumberInput` to play that role. It wraps the text state and has a `value()` method that accepts a comma or a dot as the decimal mark. `c4.l_2.g` and `H` take and return it. Since the other types do not change, swapping the import and the declared types is enough here. I leave the constructor's odd pairing of labels and values by position alone, along with its doc comment, because fixing it is a separate matter.

Other places need the same rename: the cast sites and doc comments in `CalculatorBody`, and any other caller of `g` or `H`, which I still need to search for. A leftover `Y0_2` cast would probably fail to compile or throw a ClassCastException. A test should confirm the following: blank text gives null; "1,5" and "1.5" both parse to 1.5; "abc" gives null. The "CET" field should still render with the same range and flags, and nothing should be drawn when `(changed & 17) == 16` and `composer.y()` is true.